The fragments dispatch and check state messages using bare integers such as 1, 3, 4 and 7. Nothing ties a number to its meaning, so the values are easy to mix up across screens. Each message code should have one shared, readable definition that every fragment uses.

MineFragment's handler switches on msg.what and treats case 1 as "refresh the login state." It then fills txt_username and shows linear_exit when eaApp.getCurUser() is non-null. The other fragments use the same raw numbers for the same protocol: 1 for the tab being shown, 3 and 4 for refresh success and failure, and 7, 8, 9 and 10 for their own requests. A mismatch between sender and receiver compiles silently. My plan is to name these codes once in WebMethodUtil, next to GETHOMEDATA, and reference that name everywhere. In this file that means importing WebMethodUtil and switching on WebMethodUtil.JUMP_news_tab instead of 1.

The constant has to keep the value 1, or whatever sends the tab-show message stops matching. The sender probably lives in the hosting activity, which I still need to check, along with the definitions themselves. Because this is a switch case, the name must be a compile-time constant (static final int). No behaviour should change, so a test only needs to confirm that a tab message still updates the username and exit row.